When a group of shells is cleared, the refill of the emptied cells should be predictable and checkable, not only "some shell". The right-edge scenario should also exercise a group with rows above it while still confirming that clearing does not wrap into the next row.

Today the right-edge test builds its board with four marked cells, clicks cell 5 in the top row, and checks, among other things, these three. Cell 11 turns yellow (-256). Cell 6, at the start of the next row, stays white (-1). After refill, cell 6 holds concha3.png and every cell shows some "concha" image. Because the clicked group sits on the top row, nothing lies above it, so the test cannot tell whether the refill of cleared cells is right. I am changing or pinning down how cleared cells get refilled, and the scenario needs to move down a row to cover that.

I'm rebuilding it with board(12, 18, 13) and clicking cell 11, still on the right edge. Cell 17 must highlight. Cell 12, the next row's first cell, must stay -1, which keeps the no-wrap check. After the idle periods, 17 should read concha2.png and 12 concha3.png. Score "20", trophy "1" and meta 100 stay as they are. I'm probably also changing the board helper's arguments and the refill code, and the other tests that use the helper still need a look.